Block-update calls across the cabinet blocks, the jukebox block entity and the game tests pass raw numeric flags such as 2 and 18 to setBlock. Comments next to them have to explain what the numbers mean. Replace these magic numbers with the named flag values so that each call reads for itself, with no behaviour change.

In the jukebox block entity, the HAS_RECORD sync on the BASE part calls setBlock with the literal 2. A comment is there only to say that this sends the change to clients without a neighbour update. Block.UPDATE_CLIENTS has that meaning, so I import Block and pass the constant. The comment keeps its intent but no longer mentions a flag number. The value stays 2, so behaviour is the same, including the gameEvent that follows.

The same pattern shows up elsewhere with 18, which is UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. That covers the multi-section placement and creative-break code in the DDR and Beatmania cabinets, and the rotation loops in the game tests. I write 18 as that OR instead of inventing a project-level constant, because the vanilla names already document the intent. Other files probably use literals too and still need a look. No new test is needed, since the values are identical. The existing cabinet game tests should keep passing, and that confirms it.